The stroke ring that CircleImageView draws is centred wrongly on views that are not square. Its vertical position follows the view's width, so on a view wider or taller than it is wide the ring sits too low or too high. It should be centred vertically within the view.

Right now the stroke is drawn with drawCircle, and both the x and the y of the centre come from getWidth() / 2.0f. On a square view that is harmless, but whenever height differs from width the ring's centre moves vertically by half the difference. On a short, wide view it can fall partly outside the bounds, and on a tall view it ends up in the top part. The fix is to take the y coordinate from getHeight() / 2.0f, which puts the ring in the middle of the view.

I leave the radius alone. It is still (getWidth() - strokeWidth) / 2.0f, which keeps the ring inside horizontally, as the comment's example says (width 100, stroke 4, radius 48). When height is less than width it can still clip vertically. Basing it on the smaller side is a separate question, and the BezelImageView mask probably needs checking before I change it. A test should draw onto a non-square canvas and check that the circle's centre y equals height / 2.